The ClearFlagAction handler in app.wallet.ui has several cases that each set a Boolean flag held in a Compose state, and some cases first read a selection flag back out of a state. Give these cases a shared, statically callable way to write and read those flags, instead of repeating it at each call site.

ProfileComponents is an object of static Compose helpers such as mediaCarousel. ClearFlagAction's cases 0, 2, 3 and 4 each end by storing a Boolean into a MutableState, and cases 2 and 3 also read a selection flag out of a State typed only as State<*>, which needs a cast to Boolean. I want two small helpers next to the existing ones. One sets the value on a MutableState<Boolean>. The other reads state.value and casts it to Boolean. Keeping them in this object, rather than adding a method to ClearFlagAction, means the action only calls into them. Both get @JvmStatic so they can be called statically from the action's code, the same way HueSwatchRow in SettingsComposables is also being made @JvmStatic.

The cast is unchecked in spirit. If the state holds something other than a Boolean, such as null, the read throws, so I am assuming those states are always Boolean-backed. ClearFlagAction's cases then need to be pointed at these helpers. A test should check that setFlag changes the state's value, and that unwrapSelected returns the stored true or false.